The chat audio and image download code still goes through the old FileDownloader helper and its DownloadCallback. All these downloads, including SaveSingleMessage's audio download, should use the shared HttpRequests download entry point and its listener type, so there is one download path to maintain.

Today SaveSingleMessage builds the file name from getMsgidClient() plus ".aac" and passes it to FileDownloader.download along with the url, the target path and an AudioDownloadCallback for the message. The same call appears in the audio view holder, the thumbnail base, and the re-download path in ChatRoomMsgViewHolderBase. AudioDownloadCallback implements FileDownloader.DownloadCallback<File>. I am moving every one of these callers to HttpRequests.downloadFile, and AudioDownloadCallback will implement HttpRequests.ResponseListener<File>.

In this file only the import and the one call change. The arguments stay the same, so the fixed ".aac" name still points every download of a message at the same file. That only holds if downloadFile keeps the same (url, dir, name, listener) order and calls back on onStart and onSuccess(Response<File>) as before, so I still need to check that. A test should confirm that the file lands at filepath/msgidClient.aac and that the callback fires.